SpriteAnimator still calls helpers under names that are being retired as part of the codebase-wide helper renaming. It reads its speed flags from TransformTable.flipBits and scales coordinates with TrigTable.scaleUp. Once those old entry points go away, this class stops compiling and animated sprites cannot be drawn. It should use the consolidated helpers that the rest of the game now uses, and its drawing behaviour should stay exactly as it is.

Today SpriteAnimator does the same thing in four places: the two constructors, setSpeed, and the method that also sets animId and loop before drawing. Each one looks up this.speed in TransformTable.flipBits by speed index and stores the index in spd. drawAt prepares the sprite, and when the scaled flag is set it passes x and y through TrigTable.scaleUp before calling drawFrame. Elsewhere the project is folding its duplicate scaling helpers (scaleToLayout, roundUp, scale, toFixedPoint, tileCount) into TrigTable.scaleSize. It is also moving the flip-bit table to live beside the other sprite helpers in SpriteUtil. This class needs to follow both moves.

The edit is mechanical. Every flipBits read points at SpriteUtil.flipBits, and the scaled branch uses the one-argument TrigTable.scaleSize. Some other callers pass a boolean second argument. I'm assuming the one-argument overload matches what scaleUp did, but I still need to check that, along with whether SpriteUtil.flipBits holds the same values and length as the old table. Otherwise speed indices would quietly map to different flip modes or go out of bounds. The unscaled branch stays as it is. I'm not adding a shared setter for the repeated speed assignment, so the change stays limited to the renaming. A test should check that a SpriteAnimator built with a given speed index ends up with the same speed value as before. It should also check that a scaled draw passes the same converted coordinates to drawFrame.